In the profile activity chart selection dialog, tapping the cancel row does nothing, so the dialog cannot be dismissed that way. Also, picking the yearly chart leaves the chart title unchanged instead of showing "Yıllara Göre Etkinlik Grafiği". Both should work like the other options.

The dialog's setup wires click listeners only onto pnlMonth, pnlYear and pnlWeek, and the comment says as much. pnlCancel is never registered, so a tap on it never reaches onClick, and whatever cancel handling onClick has is never reached. The fix is to register the dialog as pnlCancel's listener next to the other three and update the comment. I still need to check that onClick has a cancel branch that dismisses the dialog and that pnlCancel is assigned by findViewById before the listener is set. Otherwise the new call either does nothing or throws a NullPointerException.

In the pnl_year branch, getActivityChart(1) runs and txtChartDesc is shown with "Kayıt Tarihi İtibariyle", but txtChartTitle is left as it was. I will set it to "Yıllara Göre Etkinlik Grafiği", presumably matching how the other branches set their titles. A test should confirm that a tap on cancel dismisses the dialog and that choosing the year option updates the title.